The shared list fields and the saved version string in GameData have misleading names. listSix holds downloadable file entries, listFive holds chat messages, and playerName actually stores the data version. Rename them so the code says what it holds and readers stop misreading it.

Today UpdateInfoCallback parses the "list" array into GameData.listSix and walks it, queuing "version/" plus each BeanActivity name for download. ActivityInfoCallback uses the same listSix for "activity/" paths. GetChatCallback fills listFive with BeanChat entries. DownloadRunnable writes the pending version into GameData.playerName, which MainGame then passes to checkUpdate. None of these names describe the contents, and playerName is actively misleading. I am going with plain renames: fileList, chatList and dataVersion.

The behaviour should stay identical. The same parse, the same loop bounds on size, the same path prefixes. Because both callbacks share one list, the rename must be applied consistently across them. The MainGame comment, the test's waitUntil check and GameData's save/load also need updating. The persisted key probably also needs a look so existing saves still load. The existing background-jobs test should still show dataVersion matching the server version once all files arrive.